The deleted-recordings screen has two problems. When a user picks files in the deleted list and confirms permanent deletion, the files should be removed for good from the deleted-audio folder, and their entries dropped from the saved list. Also, moving a recording into the deleted list should record when it was deleted, so the "days left" countdown is measured from that moment. Both screens that handle recordings should read and write the saved audio list and its fields the same way. The screen's code is also hard to follow and should be made readable without changing what users see.

Right now the fragment overrides lifecycle and menu hooks under names like L0, O0, P0, R0, c1, f2, j1, l1 and m1. It reaches its context and host through D(), u(), P() and q0(), reads strings with j0, and refreshes the adapter with j() and k(position). What these short names mean is unclear from the code. Going by the bodies, L0 is creation plus Z1(true) for the options menu, O0 builds the menu, P0 inflates the view, c1 handles menu item clicks, and so on. I want each one to carry its framework name: onCreate with setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, setUserVisibleHint, onPause, onResume and onStart. Inside them I use getContext(), getActivity(), getLayoutInflater(), getViewLifecycleOwner() and getString(). I also rename the adapter's selectMode flag to multiSelectEnabled, and use notifyDataSetChanged and notifyItemChanged in place of j() and k().

The real fault is in confirmDelete for type 1, permanent deletion. It loops over selectedPaths and calls FileUtils2.deleteFile. In the shared helper, deleteFile is the move-to-trash step: it moves RecordFiles/name into DeleteAudio. That is the wrong operation for a file already sitting in the deleted list. The right call is deletePermanently, which deletes DeleteAudio/name only if it is a regular file. When that call returns true, the fragment already finds the entry with MeshUtils.indexOfItemById and removes it from savedAudioList. That bookkeeping stays as it is; it now depends on a call that actually deletes something.

In case 2 the fragment moves the file, pulls the matching AudioBean out of the list, stamps a time on it, re-appends it and saves. It stamps with setTimestamp. The helper's getRemainingTime counts KEEP_DAYS from a delete time, and PlayAudioActivity is moving to setDeleteTime for the same step. So I use setDeleteTime here too, so both paths set the field the countdown reads. If they wrote different fields, items deleted from one screen would show the wrong number of days left.

Persistence has the same split. This fragment calls ListDataSave.getDataList and setDataList, while PlayAudioActivity uses load and save. Both should go through loadList("Audios_List") and saveList so the two screens share one way in and out of the stored list. The other callers of ListDataSave and of the AudioBean setters, and the adapter's own field and method names, still need a look so nothing is left calling the old names. The same goes for the recover branches in onClick: they already pass getName() or a selected path to recoverFile, and those should match what the helper expects.

On edge cases: deletePermanently returns false for a missing file or a directory. In that case the saved entry stays, which keeps the list and the disk from drifting apart further. The observer for "update_delete_record_file" sleeps on a background thread and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() is null. That path deserves a later look but is outside this change.

A test should pin down four things. A permanent delete of a selected file removes it from DeleteAudio, does not put it back in RecordFiles, and removes its entry from the saved list. Moving a file sets its delete time to about now, so the remaining-days text starts at the full KEEP_DAYS. Recovering moves the file back to RecordFiles. Finally, the screen still shows its options menu after onCreate, and the select-all and cancel items still toggle multiSelectEnabled.